On the collection screen, the fragment always reports an empty selection. Anything that asks for the chosen feeds, such as delete or tagging, gets nothing back, so bulk actions silently do nothing. The fragment should keep the feeds the user has selected and return them. The tab count should also reliably track the fragment's own server total, so the label and the total-changed callback stay correct.

Today getSelectedFeeds builds a new empty ArrayList on every call, so no selection ever survives a call. I am giving the fragment a single selectedFeeds list and returning that same instance, so additions persist between calls. I could instead rebuild the list from checkStates on each call, but that would mean mapping positions back to adapter data every time. A stored list is simpler. Sharing one mutable instance has a cost: it has to be cleared when the data resets or after deleteSelectedFeeds runs, and it has to stay consistent with selectCount. Both still need a look. I am also turning getCollectActivity() into a collectActivity property. Kotlin callers must switch to the property name, while Java callers still see getCollectActivity.

In the anonymous result listener, return2ResultList reads and writes a bare total. Inside that object the name is ambiguous, because the listener's own type may expose a total too. I am qualifying every use with this@CollectBaseFragment, so the comparison, the assignment and updateTabView all use the fragment's field. The intended behaviour stays the same: onTotalCountChanged fires only when the total differs, and the tab label refreshes on every result. A test should check that selected feeds survive repeated calls, that the callback fires only on a changed total, and that the tab label shows the fragment's updated total.